The edit-profile test confirms that the avatar is downloaded and written to its file, but it never checks that the avatar actually appears in the profile screen's main image. I want the test to prove that the downloaded picture is displayed, so that a broken display path gets caught.

In DrawerJobsTest, the test builds a fresh ActivityEditProfile. It then waits until TblPassenger.current() reports the expected avatar URL and the file at getAvatarPath is non-empty. Nothing looks at R.id.main_img, so the image could fail to load into the view and the test would still pass. I want a second StandIn.waitFor that checks two things: the ImageView's drawable is a BitmapDrawable, and its bitmap is 200 pixels wide. Checking the width ties the result to the served image instead of to some placeholder. Waiting rather than asserting once covers the case where the view is filled asynchronously.

There is a catch. The activity probably fills the view through setImageURI with a file:// address. Under Robolectric on SDK 31 and later, the image decoder has no form of that file-descriptor call and returns null. So the new check needs a host shadow that decodes from the opened file. That shadow has to be registered in robolectric.properties so it applies on every run.